The expiry-warning dialog and the license-keys failure panel are hard to read. Their check boxes are called `checkBox1` and `checkBox2`, their layout data `gridData1` and `gridData2`, and the three builder methods of the failure panel are `createFailureDetails1`, `createFailureDetails2` and `createFailureDetails3`. None of these names says what the thing is. Related code has the same problem: a label called `someLabel`, a table holder called `updater`, and a `GridData` variable called `glayout`. I want every name to describe what it holds or builds, so maintainers don't have to trace through the code to find out. Behaviour must not change at all.

Today the expiry warning is built as an anonymous `IconAndMessageDialog` subclass with two fields, `checkBox1` and `checkBox2`. When `settings.getPreferencesFile()` is non-null, the first box is always created, labelled "Do not alert me again today.", and takes its initial state from `getHideExpireWarning1()`. The second box, "Do not alert me again for a week.", is created only when `expiresInDays > 8`, and it reads `getHideExpireWarning7()`. In `okPressed()` each box, if it exists, writes back to the matching setter. Because those lines use only `checkBox1` and `checkBox2`, nothing there tells a reader that one is the one-day option and the other the one-week option. They have to scroll back to `createDialogArea` to pair them up. I'll rename the fields to `oneDayCheckBox` and `oneWeekCheckBox`, and their local layout data to `oneDayGridData` and `oneWeekGridData`.

The failure-details panel has the same problem. It calls three helpers numbered 1 to 3. The first builds the "keys file found at..." line from `Jlm.getPropertiesFile()` and may return null when the file has not been located. The second is a wrapping `FriendlyMultilineLabel` that introduces the table and gets a `widthHint` of 300. The third creates the standard license-key table through `createLicenseKeysTable` and refills it. The numbers only record the order of the calls. "FailureDetails" also reads oddly for methods that describe a keys file, explain the table, and list the keys that are present. I'll name them `createKeysFileLocationLine`, `createKeysExplanation` and `createFilledKeysTable`. The last name says that the table comes back already populated, which its doc comment stresses. The local variables at the call site (`keysFileLine`, `keysExplanation`, `keysTable`) are already descriptive and can stay.

The existing comments already explain a lot, so a lighter fix would be to add more comments next to the numbered names. That leaves the call sites in `okPressed()` and in the panel body just as opaque, though. I also don't want to extract the check-box building into a shared helper. The two boxes differ in label, setting and condition, and that would be a structural change rather than a clarity fix. Renaming keeps every statement and every condition as it is.

The same reasoning applies in the related code. In `LicenseKeysView`, `someLabel` holds the "LicenseKeysView.Explanation" text, so it becomes `explanationLabel`. `updater` is the composite that only holds the table, so it becomes `tableComposite`. It is still passed to `createLicenseKeysTable`, with `top` as the container. In `GridDataUtil`, `glayout` is a `GridData`, not a layout, so both `createVBoxGridData` and `createHBoxGridData` will call it `gridData`. Public signatures stay the same.

All three helpers are `private static`, so the compiler will catch any missed call site inside the class. There are no outside callers to update. I need to make sure the new local names don't shadow anything in the enclosing method or in the anonymous class. In particular, the per-box `GridData` locals have to stay distinct from the fields. The null check on `keysFileLine` before it gets layout data must stay, because a null location line is a normal case.

Since this is meant to change no behaviour, a test should pin down what is already true. With no preferences file, no check boxes appear. With one, 9 days remaining shows both boxes and 8 days shows only the one-day box. Settings change only when OK is pressed. The failure panel still shows the location line when the keys file is known, the explanation label, and a filled table.